DebugMenu has to implement every method of Application.ActivityLifecycleCallbacks, yet it only cares about activity destruction. Six of the seven methods are empty, and they bury the one that matters. The class should declare only the destroy handling it needs. Behaviour must stay the same: hide the tip, release the activity and container, and unregister when the host activity is destroyed. The point is readability and an easier time changing this class later.

Today DebugMenu holds a final field, lifecycleCallbacks, as an anonymous Application.ActivityLifecycleCallbacks. It overrides onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState with empty bodies. Only onActivityDestroyed does anything. It checks that the destroyed activity is the one DebugMenu is attached to, calls hide(), nulls activity and container, and unregisters itself from the application. The empty overrides exist only because the interface forces them. They are also the only reason the Bundle import is there.

The project has an ActivityCallbacksAdapter in com.baidu.homework.livecommon.lifecycle. I plan to build the field on it and override only onActivityDestroyed, keeping its body exactly as it is. I am relying on the adapter supplying no-op versions of the other callbacks and still being an ActivityLifecycleCallbacks. I still need to confirm that, because registration and unregistration with the Application depend on it. Java 8 default methods on the interface would be another option, but they depend on the API level. The adapter avoids that and matches what the codebase already provides. After the switch, the Application and Bundle imports can go, and the adapter import comes in.

Some details must not change. The identity check against DebugMenu.this.activity stays. Unregistering through `this` still refers to the same field instance, so removal still works. Tests should check that destroying an unrelated activity leaves the state alone. They should also check that destroying the attached activity hides the tip, clears both references, and removes the callbacks.